Several view classes refer to the lifecycle and support-library types through short names whose meaning is unclear: an observer interface `h`, a lifecycle `f` with a method `a(...)`, an annotation `q(a = f.a_2.ON_START)`, and a colour helper `a_2.c(...)`. These names do not match the library's public API, so the player views are hard to read and may not build against it. The lifecycle wiring and colour lookups should use the library's documented names, with no change in behaviour. Camera start, pause, stop and unbind should still follow the host's lifecycle, and the relay title colour should stay as it is.

Today SinglePlayerView implements an interface named `h`. Its addLifecycle takes an `f` and calls `lifecycle.a(this)`, then passes the same object to mPlayerView.addToLifecycle and mAudioController.addToLifecycle. Its lifecycle hooks carry `@q(a = f.a_2.ON_START)` and the matching entries for resume, pause, stop and destroy. Those hooks do the real work. Start calls mMediaController.start() and registers the XMPP media session listener. Resume and pause forward to the controller. Stop unregisters the listener and then stops the controller. Destroy unbinds. The relay branch of the overlay update colours the camera title with `a_2.c(getContext(), R.color.colorControlNormal)`.

The trouble is naming, not logic. From how they are used, `h` is the lifecycle observer marker, `f` is the lifecycle, `f.a_2` is its event enum, `q` is the event annotation, `a` is the add-observer method, and `a_2.c` is the support library's colour lookup. Nobody reading the class can tell that. These identifiers probably do not resolve against the published library either. The fix is to use the real names: Lifecycle, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event values, addObserver, and ContextCompat.getColor.

I am choosing a direct rename over local aliases or wrapper types. A wrapper would keep an extra layer that adds nothing and that every caller would have to learn. The method names, their package-private void no-argument shape, and their bodies all stay exactly as they are. That matters because annotation-driven dispatch depends on those signatures, and I want the only difference to be which types are referenced. The comments about listener pairing between start and stop, and about unbinding only on destroy, stay true without edits.

The same rename has to reach everything that shares these types. MultiPlayerView passes its lifecycle to each SinglePlayerView, so its addLifecycle parameter and annotations must switch together with this class. PlayerView.addToLifecycle must take the same Lifecycle type or the call from this class will not compile. ViewLifecycleOwner produces the registry, so it needs to implement LifecycleOwner and use LifecycleRegistry.handleLifecycleEvent. ListEditItemView and SegmentedView use the same colour helper and should move to ContextCompat.getColor. The audio controller's addToLifecycle probably needs the same parameter type, and that still needs a look.

A test should drive ViewLifecycleOwner through create, start, resume, pause, stop and destroy with a SinglePlayerView attached. It should check that the media controller gets start, resume, pause, stop and unbind in that order. It should also check that the session listener is added on start and removed on stop, and that a stop followed by a start restarts without unbinding. A second check should confirm that in relay mode the title takes colorControlNormal while the play time stays white.